The sew-management update page lets a user pick a different template for a sewing order and confirm the change, but nothing guards what happens when that change request fails. If the page adopted the newly picked template anyway, the order on screen would show a template the server never accepted, and later saves would carry the wrong one. We want a regression test showing that after a failed template change the order still holds its original template id and name.

SewManageUpdatePage receives the order (the dan) as JSON in its launch intent and exposes it as page.dan. Picking a template comes back through onActivityResult with request code 14 and the template id in the extras. A confirm dialog then appears, and confirming probably sends the change request. The existing tests here only cover the list and its row menu, so this failure path has no coverage. The behaviour I need to pin down is that the page copies the picked template onto the dan only once the request succeeds, never before it and never on failure.

Since only the test file changes, I drive the real flow instead of calling internals. Setting SPUtil.prefs to null leaves no factory code, which should make the request fail without any network stubbing; that assumption is worth checking against how the request reads the factory code. The route's extras use the key "" for both the dan and the returned template id. The reason for that empty key is unclear, but the test has to follow it. I build the activity with a dan holding tableId 3 and tableName 衬衫, then feed back a result carrying template 7.

I find the confirm dialog with ShadowDialog.getLatestDialog, collect its TextViews through the ModuleTabHost helper, and tap the last one as the confirm action. That depends on the dialog's layout order, so if the layout changes, this lookup is what breaks first. I call ModuleTabHost.idle after each step so the posted work runs. Finally I assert that dan.tableId is still 3 and tableName is still 衬衫.